The OK button on the "select downloads directory" screen is supposed to show its caption in the normal typeface, followed by the current downloads path in a distinct style. Today the styled portion does not match the path. Depending on how long the path is, part of it stays unstyled, or the styling runs past the end of the text. The whole path should be styled, and nothing beyond it.

The button text is built as a SpannableString of title followed by the path from ConnectUIFactory.getDownloadsDirectory(). The whole string gets a centre-alignment span. The title range gets a plain WXDTypefaceSpan. The second WXDTypefaceSpan(true, false) is meant to cover the path, but it ends at title.length() plus title2.length(). title2 is the string resource downloads_change_directory_button2, and it never appears in the text. Its length has nothing to do with the path.

So when the path is longer than that resource, the tail of the path loses the style. When it is shorter, the span end passes s.length(), which probably makes setSpan throw an out-of-bounds exception.

The fix is to end the span at title.length() plus path.length(), which equals s.length(). Then the span covers exactly the path. Once that is done, title2 has no use, so I drop that lookup. I'm not removing the resource itself, because other code might still use it and that needs a look. An empty path gives a zero-length span at the end, which should be harmless. A test should build this string for both a short path and a long one. It should check that the span runs from title.length() to s.length() and that no exception is thrown.